The generated factory classes for the segment factories, ColombiaItemSegmentFactory_Factory among them, refer to their dependency-injection types through short opaque names: cd.a_2, dc.d_2, dc.h_2 and dc.j_2. Anyone reading or maintaining them has to guess that these stand for the framework's factory interface, its provider type, the standard injection provider and the provider-adapting helper. The javadoc repeats the same cryptic names. The factories should refer to the standard Dagger and javax.inject types directly and behave exactly as they do now, so that the code reads plainly and fits the rest of the project's injection setup.

Today ColombiaItemSegmentFactory_Factory implements d_2 of ColombiaItemSegmentFactory and keeps two h_2 fields, controllerProvider and screenFactoryProvider. Its constructor stores them without any checks. It has two create overloads. One takes a_2 arguments and passes each through j_2.a before storing it. The other takes h_2 arguments and stores them as given. newInstance takes a_2 arguments and hands them straight to the ColombiaItemSegmentFactory constructor. The class reads like ordinary Dagger output, but every framework type has an unclear short name. That is the whole problem: nothing is wrong in behaviour, only in how readable the code is.

From the way these names are used, d_2 is probably Dagger's Factory, h_2 its internal Provider, a_2 the javax.inject Provider, and j_2.a the helper that adapts a javax.inject Provider into a Dagger Provider. I map them accordingly. The class then implements dagger.internal.Factory, and the fields and constructor use dagger.internal.Provider. Both the adapting create overload and newInstance take javax.inject.Provider, and in the adapting overload Providers.asDaggerProvider wraps the arguments. Dagger's internal Provider and javax.inject.Provider share a simple name, so I import the Dagger one and write the javax one fully qualified. That keeps both create overloads distinct and legible. Another option is to keep the short names and only document them, but that leaves the confusion in place and still clashes with the other generated factories.

Behaviour must stay identical. There are still no null checks in the constructor. The javadoc on the constructor still promises that a null provider surfaces only when get() runs. The javadoc on the adapting overload should name the new types, so it says arguments pass through Providers.asDaggerProvider, unlike the Provider overload. The overload split matters here. Once a_2 becomes javax.inject.Provider, I probably need to check whether dagger.internal.Provider extends javax.inject.Provider. If it does, a call with a Dagger provider resolves to the more specific overload, which is the same routing as before, but that is worth confirming.

This is not a single-file job. PhotoShowSegmentFactory_Factory, ArticleShowSegmentFactory_Factory, ImagePlayerSegmentFactory_Factory and the other sibling factories need the same renaming, including their comments that mention j_2.a or a_2. Callers that still name the short aliases also need a look. The constructors of the segment factories themselves receive what newInstance passes, so they probably have to accept javax.inject.Provider as well. The build's dependency on Dagger and javax.inject must be available.

A test should pin down a few things. The create overload that takes javax.inject.Provider yields a factory whose get() returns a ColombiaItemSegmentFactory wired to the given providers. The Provider overload stores its arguments without wrapping. A null provider passed to the constructor is accepted and fails only at get(). Compiling a component that uses these factories is the most telling check that the overloads still resolve.